The crowd-call code in XmppRil builds CallStatusData lists using bare integers for the status type: 0, 9, 11, 12 and 14. Readers cannot tell what each entry means without looking up the numbering elsewhere, and a wrong number would pass unnoticed. Please make each entry's type self-describing by referring to the meaning it carries. The values the call-status registrant receives must stay exactly the same, so downstream consumers see no change in behavior.

Two places in XmppRil assemble CallStatusData lists. The participant-status update sets the status group's statuses as type 14 and an "only for me" flag of "1" as type 9. The incoming crowd-call notification builds source address as type 0, originator as 11, call identifier "1" as 9, and crowd address as 12. All of these are raw integers. I plan to use the named constants on CallStatusData for them: STATUS_TYPE_CROWDCALL_PARTICIPANT_STATUS, STATUS_SUBTYPE_CALL_IDENTIFIER, STATUS_TYPE_UFMI, STATUS_SUBTYPE_CROWDCALL_ORIGINATOR and STATUS_SUBTYPE_CROWD_ID. I still need to confirm that each one exists and holds the same number it replaces: 14, 9, 0, 11, 12. If any differs, the consumer would read the payload differently.

I prefer the class's own constants over local static finals in XmppRil. Other producers and consumers of CallStatusData probably key on those same names, so reusing them keeps one source of truth. Nothing else needs to change: list order, data strings and the notifyRegistrant call stay as they are. A useful test captures the AsyncResult delivered to mCallStatusRegistrant for both paths and asserts the exact sequence of type integers: 14 then 9, and 0, 11, 9, 12. That pins the wire values independently of the constant names.